In HomeActivity, onKeyDown sends its result through a temporary boolean named z that is set in each branch and returned at the end. The name says nothing and the extra step makes a simple method harder to follow. Behaviour must stay exactly the same.

Right now onKeyDown declares a local boolean z. On KEYCODE_BACK it logs "返回", builds and shows the exit dialog tuichuDialog, and sets z to false. For any other key it sets z to super.onKeyDown(keyCode, event). The method then returns z. The variable holds nothing between the two branches. Its only job is to pass one branch's result to the single return at the end, and the name z gives the reader no clue about that.

I'll return directly from each branch: false after tuichuDialog.show(), and super.onKeyDown for every other key. The local then goes away. I'm keeping the if/else and not rewriting it as an early return, so the change stays small. Nothing else in the method moves. The back key still returns false and shows the dialog, and other keys still fall through to the superclass. Since behaviour doesn't change, a test only needs to confirm two things: back returns false and shows the dialog, and other keys return what the superclass returns.